On the place search screen, a user whose location resolves to exactly one city is treated as unlocated. Tapping the header shows the "cannot locate" toast, and their city name is never filled in. Any non-empty city list should count as located, so the header shows that city and tapping it returns it as the chosen place.

In SearchPlaceActivity, two places check mapDestinationsModel.getCities().size() > 1. One is the header click listener, which builds the result intent from cities.get(0). The other is success(), which sets locationName from the first city's Chinese and English names. Both only ever read index 0, so requiring a second city has no purpose. It just makes a single-city response look like "not located", which is probably the most common real case. The comments even describe the threshold as a deliberate rule shared by both paths. I'll change both checks to size() > 0 and update the comments, so the two paths keep the same rule and can't drift apart. An empty list still falls through to the not-located path.

The test should cover both sides. A location resolving to just Tokyo should show "东京" in the bound header, and tapping it should finish the activity with a result whose "place" extra has id "tokyo". A location with no city should keep the activity open and show the cannot_location toast.